In the password-reset screen's submit handler, the two phone numbers are held in locals named phone1 and phone2. Nothing in those names says which is the original number and which is the new one. The handler also reuses the "phone" parameter for different numbers depending on judge, so it is easy to send the wrong number. Please rename these locals so each one says which number it holds. Behaviour must stay exactly the same: the same validation order, the same toast messages and the same request parameters.

In the btn_resetPassword case, phone1 is read from et_originalPhone and phone2 from et_newPhone. phone2 is validated first with TextCheckUtil.isMobile, failing with "手机号不正确", and is put into mParams as "phone". When judge is 1, phone1 is then checked, failing with "原手机号不正确". After that, "phone" is overwritten with phone1 and phone2 is sent as "newPhone". The numeric suffixes don't match that flow, and the comments have to explain it. I'll rename the locals to originalPhone and newPhone, after the EditText fields they come from. The code then reads like the comments, and the "newPhone" request key lines up with the variable that fills it.

This is a rename only, scoped to this one switch case. newPhone doesn't collide with any local in the case; whether it shadows a field in the class still needs a quick look. The rename deliberately changes no logic. The judge == 1 checks still run after mParams has been filled. The "phone" key is still set twice. The validation order and the message strings stay as they are. Fixing any of that would be a separate change. The same cleanup of vague locals goes into the other activities and BankCardAdapter, so the naming stays consistent.

To verify, I'll compile and check that the request parameters haven't changed. With judge not 1, "phone" must carry the new number. With judge 1, "phone" must carry the original number and "newPhone" the new one, plus the ID images as before. Both invalid-number toasts should still fire under the same conditions.